The main progress-bar methods have names that say the opposite of what they do. `hideLoading()` actually shows the spinner, and `showEmptyState()` hides it. Call sites such as the apply-now web view read as if they do the reverse of what happens, which misleads anyone maintaining the screens. The names should describe the real behaviour.

In this activity, `loadUrl` calls `hideLoading()` before it starts loading. `onPageFinished` in the web client calls `showEmptyState()`. In `SCActivity`, `hideLoading()` shows the "mainProgressBar" progress task and `showEmptyState()` hides it, and its own doc comments say "Shows/Hides the main progress bar". So the behaviour is right and only the names are backwards. I'm renaming the pair on `SCActivity` to `showProgressIndicator()` and `hideProgressIndicator()` and updating these two calls.

Renaming is better than flipping what the methods do, because flipping would silently change every caller. The rename has to cover every caller and the view contracts. That includes the registration, activity-score and update-profile interfaces, their implementations and presenters, the web-view activity and the listing and apply-now states. Some files still need a look.

Some fragments keep their own `showEmptyState()` callbacks, which now forward to the new names. Those are a different method and stay as they are. A test should check that the spinner is visible during load and hidden once `onPageFinished` runs.